Several shared helpers (the equalizer settings manager, the audio effect support check, the app-wide coroutine scope, the equalizer settings parser) are reached through an extra `instance` or `factory` accessor. That boilerplate should go: callers should use each helper directly, with the same behaviour.

Inside AudioEffectsManager, `attachEffectsInternal` loads settings through `EqualizerSettingsManager.instance.loadSettings(currentSource, isSkipSilence)`. The effect-attach path reads `EffectSupport.instance` to check `isEqualizerSupported`. The prefs fragment does the same with `AppCoroutineScope.instance.runInBackground` and `EqualizerSettings.factory.parse`. Each hop only exists to hand back a single shared object, so it adds noise and no value. I am turning these helpers into Kotlin singletons and calling them directly. I prefer this to keeping the accessors as thin aliases, because two ways of reaching the same object invite drift.

The logic stays the same. The source-change check, `applyTo(equalizer, bassBoost, loudnessEnhancer)` and the skip-silence handling are untouched. Only how the helpers are reached changes. What I still need to review is every other reference across the project. For example, the summary code in the prefs fragment still calls `EqualizerSettingsManager.instance.describe`. I need to decide whether that accessor stays or goes, and make sure the build compiles everywhere. A test should confirm that loading settings for a new source still applies effects, and that an unchanged source does not reload them.